In CacheFileDesc, the StorageManager field and the matching constructor parameter are called `context`. Readers take that to mean an Android Context, but it is a storage manager that records file events. The name should say what the object is, so the code is easier to read and maintain.

Today CacheFileDesc holds a public final StorageManager named `context`. The five-argument constructor sets it, and the file event listener's onEvent override checks it for null before calling recordEvent(event, path) on it. The four-argument constructor passes null for it. Nothing about the type suggests a Context, so the name is just misleading. I'll rename the field, the constructor parameter and the two uses in onEvent to `manager`. Behaviour doesn't change: the null check stays, so the four-argument constructor still yields a descriptor that skips event recording.

Since the field is public, other classes in the project may read `context` directly. They need a search and an update, or compilation breaks. Adding a deprecated alias would keep two names for one thing, which is exactly the confusion I'm trying to remove. No new test logic is needed. Existing tests should still confirm that events reach recordEvent when a manager is given and that a null manager is tolerated.